The invitation edit click listener gets its NavController through an unclear helper, com.bumptech.glide.d_2.l, and imports Intrinsics from kotlin.Intrinsics. Navigation lookup and null checks should use the standard Navigation and Kotlin runtime APIs, matching the other click listeners, so the code builds and reads clearly.

On save, InvitationEditClickListener captures the card into a bitmap and posts it as a BitmapEvent to the ProfileViewModel's liveData. It then fetches a NavController by calling com.bumptech.glide.d_2.l(invitationEditFragment), a call whose meaning is unclear from its name. After that it runs Intrinsics checks on the activity and the controller. Intrinsics comes in through a kotlin.Intrinsics import, which does not match the usual runtime class kotlin.jvm.internal.Intrinsics. I'm treating that import as a build problem. The fix is to call NavHostFragment.findNavController(invitationEditFragment) and import kotlin.jvm.internal.Intrinsics. The following checkNotNullParameter(navController, "nav") call stays the same.

The birthday, card preview, row and view click listeners use the same helper and need the same swap. I still need to check that NavHostFragment is imported in this file and to search for any remaining d_2.l calls. A test should confirm that saving posts the bitmap event and then navigates through the fragment's own NavController.